Preference access in the app is split across two helpers in commonutils.file: the context-taking PrefsUtils and the context-free SpUtils. Callers such as SimCardUtil, the router framework and HomeDataModel mix them even for the same keys. We want all of these to read and write through one shared preferences utility, so the stored values stay consistent and there is a single place to maintain.

In SimCardUtil, resolveSimCountry reads "sp_key_system_country_sim_debug" through PrefsUtils.getString with the app context. A non-empty value is returned as stored. getCountryCode falls back to "system_country" with a default of "IN". Other modules read keys like "system_select_community" and "device_id" through either PrefsUtils or SpUtils. The same key can therefore go through two wrappers, and that is probably where drift comes from. The library PreferenceUtils in com.privatra.dorritro.library.commonutils offers both call shapes, with and without a context, so each call site only needs a new import and class name. I keep the keys, defaults and control flow as they are. Merging on one of the old helpers instead would leave the other form stranded.

In this file only the import and the two getString calls change. The debug-override path and the "IN" fallbacks behave as before. Other callers change alongside this, including the router framework, HomeDataModel, DeviceInfoPage and TemplateService2Impl. Any remaining PrefsUtils or SpUtils users still need a look. A test should check that a stored debug country is returned as stored, and that an empty SIM result with no saved "system_country" gives "IN".